The comments in AppInitializer's discovery and dependency-initialization paths should describe the failure type as InitializationException and the accepted classes as Component subtypes, instead of StartupException and Initializer subtypes. Readers should see this vocabulary wherever these paths explain their behaviour.

Two comments are involved. In discovery, when a metadata value equals the expected string, the key is passed to Class.forName. The comment says a key that names no loadable class aborts discovery with StartupException, and that loaded classes which are not Initializer subtypes are skipped. In the dependency step, a catch of Throwable rethrows as new StartupException(exception), and its comment says any failure, including a nested cycle, comes out wrapped in StartupException, possibly several layers deep. The wording needs to become InitializationException and Component subtypes, with the rest of each sentence kept.

I only touch comments, so no behaviour changes. The code still throws StartupException and still checks Initializer.class.isAssignableFrom, though. I still need to check whether InitializationException and Component really name those same types. If they don't, the comments will contradict the code right beside them. No test can check comment text, so reviewing it against the code is the check.